The contacts list used for picking attendees has several small defects. Contacts that have no email rows but whose display name is itself a valid email address end up with an empty or wrong address, because the address that gets recorded is not the name that was checked. Loading contacts and their photos also leaks resources: the photo input streams are never closed, and the cursor cleanup is tied to the loop body in a fragile way. The list should show correct addresses and stop leaking on every load.

ContactsFragment builds ContactsMap in two passes. First it queries contacts for names, then it merges emails by contact id. Each pass currently calls close() on its cursor inside the block that walks the results. That ties cleanup to the iteration code instead of to the cursor's lifetime. I want each close to happen once after its block, guarded by a null check on contactCursor and on emailList. That way a cursor is closed whenever it exists, and a null query result never causes a call on a null.

In the filtering loop, when an attendee has zero emails, the code calls CalendarUtils.isValidEmail on attend.name, increments count and then adds attend.email to attend.emails. That is the wrong field. The value just checked is attend.name, and attend.email is probably unset for these entries, so the list gets a null or stale value. Adding attend.name fixes this directly. The name stays as it is, because the name was the email.

For photos, the stream from Contacts.openContactPhotoInputStream is handed straight to BitmapFactory.decodeStream and never closed. I keep it in a local InputStream, decode from it, then close it if it is non-null and catch IOException. The method can return null for contacts without a photo, and decodeStream then yields null, which still goes into photoCache as before. A try-with-resources would be tidier, but the explicit close keeps the existing NumberFormatException handling unchanged. Tests should pin down three things: a contact named with a valid email gets that name as its address, a contact without a photo still loads, and empty query results don't crash.